The transfer record screen no longer compiles against the current shared app code. Its filter popup import, user cache access, status-bar height helper, layout inflation helper and transfer history presenter call all point at old names or old signatures. Bring the screen in line with the shared modules so it builds again, still loads transfer records and still shows its filter popup below the top bar.

This activity imports FilterPopup from a bare popup package. It calls UserCache and RequestMetaFactory as plain objects and passes the activity into inflateLayout. To load records it calls presenter.requestHistory with the request, the page and a size of 300. The shared pieces have moved on. FilterPopup now sits under app.ui.popup, and UserCache and RequestMetaFactory expose an INSTANCE. inflateLayout probably works as a receiver-style helper now, so it no longer takes a context. On the presenter the call is now getTransferRecords, which takes an extra boolean. Sibling screens are being fixed the same way: MyMachinesActivity and TransfersObjectActivity alias UserCache.INSTANCE on import, and PerformanceTotalFragment calls RequestMetaFactory.INSTANCE directly.

For UserCache I will alias the INSTANCE import, so the existing UserCache.getUserInfo() call stays as it is. For the status-bar height I will write RequestMetaFactory.INSTANCE inline, because it is used only once. I will pass false as the new boolean. I need to check what it controls in TransferHistoryPresenter; it probably turns a loading indicator on or off. The orgId guard stays, so with no orgId still no request goes out, and the spinner keeps running. The popup offset is still the top bar height plus the status bar height. To verify, the screen has to compile. After that I will check that opening it requests page 0 with size 300, and that the popup opens at that offset and is reused on the next toggle.